The Robolectric UI tests reach into screens through a helper that makes every call wrap the activity with a separate root lookup. Getting past the event popup after launch is also its own generic "main" step. The tests should read more directly, with one consistent set of tap, find and tab helpers that take the activity itself.

Right now SettingPushTest waits for the main screen with Screens.main(host) and switches tabs with Screens.tab. It finds the push MLSwitch with Screens.find(Screens.root(host.top()), MLSwitch.class). LogoutTest, CustomerCenterTest, DeveloperSettingsTest and AdViewTest repeat the same root-wrapping on most of their queries. I am folding this into a Taps helper whose tap, text and all calls take the activity or view directly. I am also replacing the main-screen step with Taps.closeEventPopup(host, true), which names the real obstacle after launch. A single-item find becomes all(...).get(0) or an isEmpty() check, so only one traversal routine remains.

In this test the switch lookup becomes Taps.all(host.top(), MLSwitch.class).get(0). That probably relies on the push toggle being the first MLSwitch on the settings tab, as the old find probably did, and that still needs a look. The assertions stay as they are. The token is registered with agreement and the user's UUID, the switch is checked, and the touch sequence follows.